The app has no network support for the dispatch (command) workflow yet. Users cannot list dispatch processes, open one, see who may be picked as a reply recipient, send a reply with photos or video, or submit a field data collection with attachments and location. The dispatch screens now being built need all five backend calls reachable through the app's usual HTTP entry point. Replies and collections must send their text fields and their attachments together in a single request, not by uploading files one at a time beforehand.

Right now HttpService wraps ApiService one method at a time. Each wrapper takes a HashMap of string params and returns the Retrofit Call, for example alarm and getMyForestZone. Nothing covers dispatching. The new presenters, DispatchReplyPresenter and DataCollectionPresenter, already call HttpService.getInstance().dispatchingReply(params, files) and dispatchingDataCollection(params, files). So HttpService needs those methods, and the three read-only endpoints need wrappers too. The interface gets five matching methods. The three lookups are @GET with @QueryMap. The two submits are @Multipart @POST with @PartMap.

The three lookups just pass through, the same way the other wrappers do. The two submits are different. The presenters hold attachments locally, as AttachmentEntity objects, until the user presses submit. So the wrapper has to turn the form fields and the files into one part map. HttpService already has getMultipartParams(params, entityList), which probably does that job for other multipart calls. I'd rather reuse it than add a second encoder, so all multipart requests build their parts the same way. The reply comes back as a plain BaseResData. The collection returns its own DataCollectionBean. I also need imports for BaseResData and the four dispatch beans, and the RequestUrl constants still need a look.

Edge cases: the file list may be empty when the user attaches nothing. The collection params leave out latitude and longitude when there is no location fix. getMultipartParams needs checking to confirm it handles an empty list and missing keys. A test should check that a reply with two attachments produces one part map holding every text field and both files, and that an empty list gives text-only parts.